On the doctor detail screen, tapping "follow", "become a direct doctor" or share before the doctor's data has loaded (for example after opening it offline) crashes the app. These taps should do nothing harmful, and share should still work, so the page stays open.

Today the click handler for attention_tv calls AddRelation(30) straight away. The set_ztdoctor branch reads mainPgeBean.getIsDirect(), and goShare passes mainPgeBean.getAvatar() into share. mainPgeBean is only filled once the doctor request succeeds. If the page opens with no network, it stays null, and those taps throw a NullPointerException. AddRelation probably reads fields from the bean as well, so I can't treat it as safe. I'll guard both relation branches with an early break when mainPgeBean is null. I'd rather do that than try to null-check inside AddRelation and reAddRelation, since both still need a look and building a relation without the doctor's data makes no sense.

Share is different. The user can still share the generic SHARE_URL, so I'll pass a null avatar instead of blocking the action. I still need to check that share accepts a null image. The test should open the doctor offline, go back online, and tap set_ztdoctor, attention_tv and share. It should then expect the "分享成功" toast and no relation stored for that doctor.